If the splash screen is recreated, for example on rotation, during its one-second wait, the app stays on the splash forever. The recreated screen should still leave for the destination the version check picked. It must also navigate only once.

Today the observer on destinationEventLiveData takes the destination with contentIfNotHandled as soon as the event arrives. It then waits until the fragment is resumed, holds for delay(1000L), and calls findNavController().navigate(id). If the fragment's view is destroyed during that wait, the coroutine is probably tied to the view lifecycle and gets cancelled, so navigate never runs. But the event is already marked handled. The recreated fragment re-observes, gets null from contentIfNotHandled, and nothing happens. Since checkVersion only runs when savedInstanceState is null, nothing emits a fresh event either.

I'll read with peekContent to decide whether to start the wait, and only claim the event with contentIfNotHandled right before navigating. A cancelled wait then leaves the event unhandled for the next view. The claim still guards against a second navigate if the event is delivered again. A test should recreate the fragment mid-delay and check that exactly one navigation happens afterwards.